The sign-up tests still perform their own init-provider bootstrapping in the setup step before resetting the local backend. That bootstrapping is no longer something this test should need to do itself, so setup should only reset the backend, leaving the test lean.

Right now the `@Before` method in SignUpTest, `startBackend`, calls `runInitProviders()` from the testing package and then `LocalBackend.reset()`. The test is Robolectric-based and gets the `Application` from `ApplicationProvider`. The manual provider call looks redundant to me. I probably assume the init providers now run elsewhere during test setup, but that isn't something this file can confirm, so I still need to check it. If it turns out they don't run elsewhere, the tests that start activities would be the first place it shows.

I'd rather drop the call here than leave a double initialization in place. Each test still needs a fresh backend, so I keep the reset and turn setup into a one-expression `resetBackend` that returns `LocalBackend.reset()`. JUnit 4 requires a `@Before` method to be void. That only works if `reset()` returns Unit, which I need to check. The `runInitProviders` import goes away with the call. The existing sign-up flow tests, which check `nextScreen()` and the screens it launches, should still pass unchanged, which shows whether the providers are still being initialized.